Tapping or long-pressing a list item in the shared recycler adapter can crash the app. This happens when the item has just been removed or the list is mid-update. Clicks on a row that no longer maps to an adapter position should be ignored instead of crashing.

Right now handleClick calls items.get(getAdapterPosition()) inside both the long-click and normal-click branches. The only guard is onItemClickListener != null. During a removal animation, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The existing comment explains why getAdapterPosition is used instead of a stored position, and that reasoning still holds. It just never covered the case where there is no valid position.

I'll read the position once into a local and add position != RecyclerView.NO_POSITION to the existing condition. Both branches then use that local value, so neither branch calls getAdapterPosition twice. When the position is invalid, consumed stays false and the listener is not called. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, the listener isn't invoked, and handleClick reports the click as not consumed. Normal clicks should still deliver the correct item.